The ElementRegistry code calls an unclear helper, `p_2.k()`, to get an empty annotation list, and the same call appears in the SerialDescriptor defaults. Readers cannot tell what it returns. These calls should use the standard, clearly named Kotlin collections entry point so the intent reads plainly and matches the rest of the descriptor code.

Right now ElementRegistry's constructor sets `annotations` to `p_2.k()`. The other entry point sets `elementAnnotations` to the same call when bit 2 (value 4) of `mask` is set. The name says nothing about what it returns. From how it is used, and from the SerialDescriptor defaults comment that names it as the source of default annotations, it is almost certainly the empty list. I'm replacing each call with `CollectionsKt.emptyList()`, which is the plain Kotlin library function, and swapping the import to match. I'm not building a fresh `ArrayList`. The shared empty list keeps the current read-only behaviour, and a mutable list would quietly allow writes that callers probably don't expect.

The SerialDescriptor interface needs the same update in `defaultAnnotations` and its doc comment. It is also moving `getKind()` to kotlinx's `SerialKind`. Any other files that still import `p_2` should be checked. A test should confirm that a fresh registry and a call with bit 2 (value 4) of the mask set both give an empty annotations list.